The Robolectric UI tests for chat, home and notifications each repeat the same helpers. Each one registers the user, launches the app, waits for the connection, adds Bob and Cleo to the address book and waits for the repository to know Cleo. Each also has its own copy of the private helper that publishes a text message to the user's inbox. The chat tests carry their own reflection trick to open the selection action mode, and the notification tests unwrap PendingIntents by hand. These copies drift apart and clutter the tests. The setup and these helpers should live once in the shared test host.

Today ChatTest's setup runs a five-step sign-in by hand. It calls AppHost.registered(ME, "Ada") and then AppHost.launch(). It asserts that AppHost.until sees application().connected. It calls AddressBook.add with Bob's and Cleo's names and numbers. Finally it asserts until repository().getContact(CLEO) is non-null. HomeTest and NotificationsTest do the same thing almost word for word. HomeTest passes a variable name and casts the result to RecentChatActivity. All three also define a private static say(MqttClient, String) that publishes a type-0 JSON message with local_id 1 to "msg/" + ME at QoS 1. ChatTest also has select(chat, row), which checks a row on the wrapped list and reads AbsListView's private mChoiceActionMode by reflection. NotificationsTest has opens(PendingIntent), which returns the last saved intent from the shadow.

There is no bug here, only duplication. Any change to how the app signs in, or to the message JSON, has to be made three times. ChatTest's select is tied to ChatActivity even though it only needs a list. I will move these four things into AppHost. The first is a sign-in helper that takes the user number, display name and a varargs of alternating names and numbers, and returns the home activity. The second is say, which takes the recipient as a parameter instead of reading ME from the test class. The third is select, which takes the AbsListView itself rather than the chat activity. The fourth is opens.

I could also have used a shared base test class with an @Before. I am not doing that. HomeTest needs a different display name per test and calls home(name) from inside the test. NotificationsTest builds its users inside home(). A plain static helper in AppHost fits how these tests already call AppHost.until, AppHost.tap and AppHost.follow. Passing the recipient to say keeps AppHost free of any test's constants.

For the sign-in helper, the old code waited for CLEO, which was the last contact added. The helper doesn't know the numbers ahead of time, so it will wait for the last entry of the varargs with its leading "+" removed. That means it assumes the final argument is a number that starts with "+". That holds for every caller here, where the number is written as "+" + CLEO, but it is worth a doc comment. The helper can't use JUnit's assertTrue in a natural way, so it throws AssertionError with a short message when until times out. The tests still fail the same way. An empty varargs would index out of range. No caller does that, so I'll leave it.

Other things need updating as well. The imports become unused and should go: AbsListView, Field and AddressBook in ChatTest, PendingIntent and AddressBook in NotificationsTest, and Activity, AddressBook and SharedChatRepository in HomeTest. AppHost gains imports for PendingIntent, ActionMode, AbsListView and SharedChatRepository. ChatTest keeps act() as it is, because it builds a MessageSelectionListener, which is chat-specific.

No new test is needed, since the behaviour must stay the same. The existing ChatTest, HomeTest and NotificationsTest cases must still pass. Those cases cover read receipts, history paging, the selection bar's copy, delete and share actions, notification grouping and PendingIntent targets, and recent-chat ordering. Those passing runs are the check that the shared sign-in waits for the same conditions as before.